In a freshly created mobile project built from the login-and-home pattern, running "Find Model Problems" on the app view wrongly reports the generated login form as an unrecognized component type. The validation reads a component's type from a "type" attribute that the model does not write. A form is stored as a Form element, so the element name is the type. Please make validation identify a component by the name of its element, so new projects validate cleanly, and per-component problem scripts run against the components they are meant for.

Right now ViewComponentElements.getType returns the element's "type" attribute. The models our wizards generate never write that attribute. The login pattern's model contains a "<Form " element and a "<Login " operation, and the kind of component is carried by the element name. So for every generated component the type lookup probably comes back null, and Find Model Problems (001-019) reports "unrecognized component type" for a form that is perfectly valid. The same lookup is probably what picks the component's folder under Components/<type> for its Problems.groovy script, so those scripts are never matched either.

The fix is for getType to return viewComponent.getName(). One alternative is to make the pattern creators write a type attribute. That would leave a redundant second source of truth, and existing project files would still fail. Another is to fall back to the element name only when the attribute is missing. That keeps an attribute the format does not actually use and keeps two meanings of "type" around. Using the element name is what the file format already says. Any other callers of getType still need a look to make sure nothing depends on the attribute.

WebValidationTest has to follow this change. Its model uses type='NoSuchType' and type='Checked' on ViewComponent elements, and it builds a Components/Checked plugin folder. Those attributes no longer mean anything, so I'll drop them. The default run becomes Validations.run(MODEL, ProjectType.WEBPROJECT) with no plugin, and componentScriptReports should assert that vc2 gets no COMPONENT.MAJOR_ISSUE there. The component-script case then builds a Components/ViewComponent folder and runs against that plugin. There I expect COMPONENT.MAJOR_ISSUE@vc2 and no DEPENDENCY.COMPONENT_DEFINITION@vc2, which shows the type now resolves by element name.

End to end, MobileProjectEditorTest should pin this down through the UI. After the wizard creates the project, the test opens Model.wr with the WebProjectEditor and activates the app view's graph editor. It then finds "Find Model Problems" in the context menu, searching nested MenuManagers because the action may sit in a submenu, and runs it. The job writes .Temp~/Warnings.xml asynchronously. The test therefore polls for up to 30000 ms, flushing the display and sleeping 50 ms each time, until the file exists and no FindProblemsJob is running. A partially written file must not be read, so it asserts the content contains "</Warnings>" before asserting that "unrecognized component type" is absent.